When a dispatch pass invalidates consumers of removed or inserted nodes, the invalidation leaves no trace in the set of things this task later updates. Affected consumers can be missed or handled separately from the pass's own update work. Consumers invalidated during a pass should be collected alongside the rest of that pass's pending updates.

In DispatchTask's pass, removed nodes and their keys are walked by matching index, and so are insertedNodes and insertedKeys. For each attached node, ConsumerInvalidator.invalidateConsumers(node, key) is called; detached nodes are skipped and dropped when the lists are cleared. That call only receives the node and key. Whatever it invalidates has no route into the task's own toUpdate collection, so the pass cannot gather affected consumers together with its other pending work.

I'll pass toUpdate as a third argument at both call sites, the removed-node loop and the inserted-node loop, so invalidated consumers are added to the same collection. The attached check, the index pairing and the clearing of nodes and keys together stay as they are. The overload of invalidateConsumers that takes toUpdate still needs a look, as does whether the old two-argument form has other callers. A test should remove and insert attached nodes and check that their consumers end up in toUpdate, while detached nodes add nothing.